The exit-waiting-room dialog shows both exit buttons, but only one of them is wired by the calling screen. The other does nothing when tapped. The dialog should show only the exit the screen actually handles, plus Go back. The test should catch a stray extra button.

Today `OverlayManager.showExitWaitingRoom` inflates `dialog_exit_waiting_room` and dismisses on `goBackBtn` and `closeWizardBtn`. It leaves both exit buttons visible. The caller wires only one of them: the connection test wires `exit_waiting_room_btn`, and the other device tests wire `exitButton`. So the unwired button is dead. I'll hide it in `showExitWaitingRoom`, choosing by whether the activity is a `WaitingRoomConnectionActivity`. That keeps the callers unchanged and avoids a separate layout for each screen. Making every caller hide its own unused button would repeat the knowledge that already lives in the one method every screen calls.

In `ConsultationTest.closeThenGoBack`, the current check is only that the wired exit text appears somewhere in the dialog. That passes even with the dead button present. Instead, I'll assert that `SignIn.text` of the decor view equals exactly the exit string, a newline, the Go back string, and a newline. This probably relies on `SignIn.text` skipping views that are GONE, which I still need to confirm. The check also catches the wrong button being hidden. The Go back click and the not-finishing assertion stay as they are.